The re-agree terms test proves that agreeing updates the server, but it never checks what happens next in the app. After the user re-agrees and returns to the main screen, the service check should run again and the first tab should appear. Nothing guards that today, so a regression would go unnoticed.

Right now the test finishes once the server reports a policyCheckState of "y". It does not check MainActivity after ReTermActivity hands back its result. I want the test to cover that hand-back. First, main.currentFragment should still be null while the terms screen is up. Then I deliver the result from reTerm to main through the shared returnResult helper in the testing package, which probably routes it to main's result callback. After that I wait until currentFragment is non-null, which shows the service check ran again and a first tab was attached.

The dormant-account test gets the same three steps with the same comment, so both flows that come back to main after a gate are pinned the same way. I use waitUntil rather than an immediate assertion because the service check likely completes asynchronously. Each test needs imports for assertNull and returnResult.